The recent-scan queue stores its entries in a type the GPS context serializers don't use. They iterate the queue as type/timestamp pairs, reading `first` and `second`, and write its `size()` into the header. The queue needs to hold those pairs so the scan-record code builds and serializes consistently.

Today `RecentScanQueue` keeps a `PriorityQueue<ScanEntry>` created with `MAX_SIZE` as its initial capacity. `evictExpired` keeps polling the head while `referenceTime - qhead.timestamp > MAX_AGE`. Adding builds a `ScanEntry(type, relativeTimestamp)`, removes any equal entry, then adds it. The serializers in `GpsContext` and `MutableGpsContext` probably hold this queue as `cells`. They now loop over `cells.queue` as `IntPair`, take `p.second` for the integer range and `p.first` for the short index, and use `IntPair.toString()` for the cell strings. The element type has to be `IntPair`, with the type in `first` and the timestamp in `second`. Converting the callers to `ScanEntry` would mean touching every serializer loop, so switching the queue is the smaller change.

A few things still need a look. `IntPair` must be `Comparable`, with the oldest timestamp at the head, or eviction breaks. `remove(obj)` depends on how `IntPair.equals` treats the timestamp. Iterating a priority queue gives no sorted order. A test should pin the strict `> MAX_AGE` eviction boundary, `size()` after repeated adds of one type, and the `first`/`second` mapping.